The binding base classes expose their bound variables as bare public fields such as sectionModel and viewModel. They don't follow the usual data-binding convention of an m-prefixed field with a public getter. Callers and generated-style code expect getSectionModel() and similar accessors. The bindings should match that convention so the variables are read consistently.

Right now SectionBinding holds the bound HomeViewModel2 in a public field named sectionModel, and it has no getter. GenderBinding writes that field in setSectionModel. It reads it again in its click handler: if the model is non-null, it pushes SingletonHolder's INSTANCE into rankingEvents.e. The other binding bases have the same plain-field pattern, including AbstractProductBinding, RecyclerTextBinding, DetailBinding and DetailHeaderBinding2. So the fix is a project-wide rename to the m-prefix form, plus a getter on each abstract base.

In this file, the only work is to point the setter and onClick at mSectionModel. The dirty-flag logic stays as it is. The setter still marks bit 0x1 while executeBindings acts only on bit 2, and a null model still makes a click do nothing. Any remaining reference to the old field names in subclasses or callers will fail to compile, so I need to sweep the other bindings and their users. A test should check that getSectionModel returns what setSectionModel set, and that a click forwards the event only when a model is present.